Tapping a tutorial item anywhere except the drag-handle button does nothing. While the list is in either of the two edit modes, such a tap should show a short toast that explains what tapping does in edit mode. Without it, users get no hint of how edit mode works.

In TutorialItem.onClick, the R.id.button_touch_bounds case already shows the drag-handle tutorial. The other branch is held inside a PENDING comment because nothing in the class gives it the list's edit-mode holder, which it calls `editor`. That branch checks `editor.mode == 0 || editor.mode == 1` and shows R.string.edit_mode_tap_explanation. Since it is commented out, every other view id falls through silently. launcherContext.screenManager is a ScreenManager and, from how that class is described, probably exposes `mode`. So I can add a private `editor` getter that returns it and restore the branch as it stands.

A getter is better than a stored field. It reads the live screen manager on each click, and it keeps the name the held code already uses, so the code can come back unedited. Other files are restoring similar held code through aliases on LauncherContext, but this one is local and needs nothing shared. I still need to check that ScreenManager really has `mode`. Tests should pin down three things. Taps in mode 0 and mode 1 show the toast. Any other mode shows nothing. The button_touch_bounds tap still opens the drag-handle tutorial.